Each group of activity tests (junk/home, boost/cooler/battery saver, media) carries its own copy of the same screen helpers: waiting on the looper while drawing, collecting visible texts, finding rows. The copies have drifted in timeout length and in how they report failures. The tests should share a single set of these helpers so they behave the same everywhere.

JunkTestSupport and BoostTestSupport each define waitFor, texts, rowWithText and text, and they have drifted. Junk's waitFor gives up after 600 iterations and Boost's after 1000. Junk's text ignores visibility, while Boost's returns null when the view isn't shown. The similar-photo test leans on MediaTestSupport for waitFor and texts, which is probably a third copy. I'm moving all of these into one ScreenTestSupport in com.app and keeping the more forgiving behaviour. That means 1000 steps of 50 ms idling plus a draw, because drawing is what drives view animations. It also means text returns null for hidden views, and rowWithText's failure message lists the texts it did find. The per-area support classes keep only their domain setup, such as files, singletons and package installs.

In SimilarPhotoActivityTest I switch waitFor and texts to ScreenTestSupport. The MediaTestSupport calls that are about media fixtures stay, for example viewWithText and ROWS. Other call sites in the junk and boost tests have to be repointed too. Any junk test that reads text from a hidden view now gets null instead of a string, so those assertions still need a look. The main check is that the existing tests still pass against the shared helpers.